The project does not compile. The view-binding classes, the data-binding implementations and a few adapters all look up view ids through R.ViewIds. The standard resource class only provides view ids under R.id, so every one of these references fails to resolve. Until this is fixed no screen that depends on these bindings can be built or run. Examples are the product-detail lot item, the deal-of-the-day card, the loading rows, the retailer list, and the okay-button dialogs. All of these references need to point at the real view id resource class, so that the build succeeds and each binding finds the same views it was written to find.

Each bind method in the view-binding classes follows the same pattern. In EcomProductdetailLotItemBinding, for example, the method assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the labelled missingId block if the result is null. The id left in that local is the one reported as missing. That class checks layout_select, radio, and a long list of TextViews down to tv_shipping_price_value. Every one of those ids is read from R.ViewIds. The data-binding Impl classes do the same thing when they fill sViewsWithIds: okayBtn, tvPriceAmount and ivCount are each mapped to slot 1. The adapters also pass R.ViewIds.iv_img and R.ViewIds.image to findViewById.

The cause is one wrong nested class name, repeated throughout. Android's aapt generates view ids under R.id, and nothing suggests that R.ViewIds exists or is generated. The fix is to replace each R.ViewIds reference with R.id and leave the identifier after it unchanged. That is the correct target because the layout XML declares these ids, and aapt emits them under R.id with exactly these names, such as tv_lotpcs_value, progressBar1 and okayBtn. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because R is generated, so the alias would be a hand-written shim that drifts whenever a layout changes. I would also need to check that no build script or generator reintroduces the ViewIds spelling.

The control flow in every bind method stays as it is. The order of the lookups is the same, the break-on-null behaviour is the same, and the missing-id reporting path is the same. Only the source of the integer constant changes. Some edge cases that existing comments describe also remain. If rootView is not a ViewGroup, the first lookup, layout_select, is reported as missing regardless of the real cause. In ItemEcomMainProductListBinding, a view of the wrong type under iv_img fails the cast and does not take the missing-view path. LayoutLoadingItemBinding and LayoutLoadingItem1Binding both resolve progressBar1. After the fix they share the single R.id.progressBar1 constant, which is expected since both layouts declare that id.

The same one-token edit has to be applied everywhere the wrong reference appears. That includes the binding classes, the Impl classes that fill sViewsWithIds, and the adapters EcomMainProductListAdapter and EcomProductDetailSlidingImageAdapater. Other files probably need the same edit. A project-wide search for "R.ViewIds" should return nothing once I'm done. Each Impl's slot numbers must stay as they are, because mapBindings is sized to match them.

For verification, the main test is a clean build, since the defect is a compile failure. Beyond that, an instrumented test can inflate a representative layout, such as the product-detail lot item, and call bind. The test should assert that every field is non-null, which pins down that the R.id constants match the views in the XML. A second test can bind a root that lacks one required child and check that the thrown exception names that child's resource id. That confirms the missing-id reporting path still resolves names through R.id.